The Done tab's row listener no longer matches the rest of the app. The shared reminder row interface now uses per-action click names (call, postpone, delete, edit), the bottom-sheet binding class has a new name, the reminder utilities sit in a renamed package, and the Done fragment's list field has a new name. As it stands, this listener no longer builds. It should take the new names and keep the Done tab working as before: a call tap, the options sheet, the done update, and edit. New screens implement the same interface, so every implementation has to agree.

DoneReminderItemListener implements ReminderItemListener with four overrides: onItemCopy, onItemMore, onItemDone and onItemEdit. Each one reads fragment.reminderTableList at the given position. The copy handler strips the first five characters of the title and hands the rest to ReminderUtils.copyToClipboard. The more handler inflates R.layout.bottom_sheet_all_reminder_dialog into a BottomSheetAllReminderDialogBinding and wires llDone, llEdit, llDelete, llDetails and llMore to DoneOptionClickListener with indices 1 to 5. The done handler reads the entity first and then launches DoneReminderUpdate in the fragment's lifecycleScope. The edit handler starts AddNewReminder with the entity under "add_reminder_table".

The cause is a naming change across the app, not a logic bug here. The interface now declares onCallClick, onPostponeClick, onDeleteClick and onEditClick, and CalendarDayActivity and SearchActivity already implement those names. ReminderUtils now lives in app.reminder.util and offers openDetails. The binding class is app.databinding.ReminderOptionsBinding, and its option views are llShare and llPostPone where the old class had llDetails and llMore. My plan is a straight mapping: copy becomes call, more becomes postpone, done becomes delete, edit stays edit. Each body keeps its behaviour. The done handler moves under onDeleteClick but still runs the done update. The update call becomes doneReminderUpdate, which is probably the renamed top-level suspend function, so I need to check its signature still takes the fragment and the entity. TodayReminderItemListener goes through the same renames, and both sides should stay alike.

I considered keeping the old names through an adapter or default methods on the interface. That would leave two vocabularies, and the new activities already commit to the new one. Renaming in place is simpler. I keep the inflate call on R.layout.bottom_sheet_all_reminder_dialog and only change the cast to ReminderOptionsBinding. That only works if the layout now generates that class name, and I still need to confirm it in the layout.

On the fragment side, DoneReminderFragment has to expose reminderList where it had reminderTableList. Today's listener still reads fragment.reminderTableList, so that rename covers only the Done fragment. The done handler should keep capturing the entity before launching, so a reload during the coroutine does not change which reminder gets updated. The option indices 4 and 5 stay the same and simply attach to llShare and llPostPone. DoneOptionClickListener still reads them by number, so I need to check whether its branches for 4 and 5 match share and postpone now that those views carry that meaning.

The title handling stays as it is: substring(5, title.length) behind a non-null assertion. The comment above it still says "copies", but the call now opens details, so the comment no longer fits and I will reword it to say details are opened. Short or null titles still throw, as they did before. That is a separate issue, and I will flag it without folding it into this rename.

A test should pin down that each of the four overrides runs its old action. A call tap should open details with the title minus its first five characters. A postpone tap should show the sheet with indices 1 to 5 wired to llDone, llEdit, llDelete, llShare and llPostPone. A delete tap should launch the done update on the entity read before the launch. An edit tap should start AddNewReminder with the entity under "add_reminder_table". The build has to compile with the Today listener, both new activities and the adapter all calling the same interface.